The generated protoUnmarshal for BuyerCancellationFeedbackReason, like the other message classes, is written so that its exit on end of input does not sit well with the function's expression body, which likely breaks the build. It should compile cleanly and decode exactly as before.

Right now protoUnmarshal is an expression-bodied function whose value is whatever protoUnmarshal.run { ... } yields. Inside, it keeps the defaults for id, reason and requiresAdditionalMessage, then loops over readTag(), assigning fields (24 reads a bool) and sending other tags to unknownField(). The tag 0 exit, not in the lines I am touching, probably builds and returns the message from inside the lambda. Kotlin does not allow a bare return in a function with an expression body, and a labelled return out of an endless loop makes the lambda's result type awkward to infer.

I will give the function a block body that wraps the same run call, so a plain return leaves protoUnmarshal directly with the built message. Because the loop is an endless while(true), the compiler should not ask for a return after it. The same edit goes into CalculatedPrice, LoginResponse, LookupAddress, CustomItemValue and DataList, and the last two swap return@with for return. A test should check that decoding still stops at tag 0, that the last value wins for a repeated field, and that unknown fields survive a re-encode.